The y-axis label column in CommonLineChart is built from AxisLabelView, whose fields top, bottom and config don't say what they hold. We want the chart to use a properly named y-axis view whose fields clearly express the value range and the chart configuration. Rendering should stay the same, and the chart code should be easier to read and maintain.

Today CommonLineChart makes an AxisLabelView and sets top to 1.0 and bottom to 0.0 as placeholders. It assigns the chartConfig to config and gives it an anti-aliased TextPaint sized from i3. After adding it with width i4 and the measured height, it sets top to d and bottom to d1 and invalidates. The names top and bottom shadow the View layout vocabulary and hide that they are the axis's maximum and minimum values. So I'm switching to a YAxis view that exposes maxValue, minValue and layout, and dropping the AxisLabelView import.

The values and call order stay as they are: the same placeholder range first, the real d and d1 after addView, then invalidate. So drawing should not change. The existing local name axisLabelView can stay. YAxis needs to exist with these fields and the same labelsPaint field. Other users of AxisLabelView, if any, probably need a look. A test should check that the axis still gets d as max and d1 as min and draws the same labels.